The splash screen has three small robustness problems. When it moves on to the main screen without saving the located city, the location client can stay running in the background. When the advert response reports a total of zero, the app still tries to parse the content as one advert and can put an empty or null entry into the cached advert list. Reading the bundled default cities asset never closes the stream. Location should stop in that path, a zero total should give an empty advert list, and the asset stream should be closed.

In the branch that skips saveCityLocation and goes straight to TalriNor, nothing stops mLocationClient, so location updates probably keep running after the splash activity finishes. I check isStarted() before calling stop() so I don't stop a client that never started. The saving branch probably handles the client elsewhere, but that still needs a look.

The advert parsing sends every total that is not above 1 down the single-object path, and that includes 0. With no content, gson.fromJson can return null. That null is added to listBeans, which is then passed to UEApp.setListAdverts and written with FileUtils.setDataList, so code that reads adverts later could hit a null element. I keep the array path for totals above 1. In the single-object path I parse only when the total is above 0, and I add the bean only if it is not null, so a zero total gives an empty list. The comment there says a total of 0 takes the single-object branch, and it should now say 0 gives an empty list. Tests should check that totals of 0, 1 and above 1 give lists of the right size, and that no null entry is stored.

parserDefaultCitys opens the asset and never closes the InputStream. I wrap available() and read() in try/finally so the stream closes even if reading fails. The single read sized by available() stays as it is, and the JSON decoding after it does not change.